The application object exposes its cookie store under the name `requestQueue`. Every adapter and activity that signs an avatar or image load with the session cookie reads it through that name, which says nothing about what it holds. Rename it so callers clearly ask the cookie store for the Cookie header, with no change in behaviour.

In this adapter, two places build a Cookie header before loading a picture. One builds a `URI` from a forum entry's `description`, the other from a thread's `avatarUrl`. Both call `application.requestQueue.buildCookieHeader(uri)`. Any exception is printed and leaves `sig` null, and the load then goes ahead without a header. The object behind `requestQueue` is the store whose header the forum expects on image GETs, and `HttpRequestTask` is built with it too. The name suggests a request queue, which misleads anyone reading these call sites. I am renaming the field on the application class, probably just the declaration there, to `cookieStore` rather than wrapping it in a new accessor. A rename keeps every call a plain field read and adds no indirection.

Because it is a field rename, every reader has to move together, or the build breaks. That covers the other adapters, both gallery classes, the HTML renderer, the profile and PM screens (including their `HttpRequestTask` constructions), and the test. The null-on-failure path stays as it is. The test should still pin down two things. An avatar GET carries exactly `cookieStore.buildCookieHeader` for its URL, including `frsession=`. A host whose name merely contains the forum's host gets an empty header.